A logged-in user who removes every optional column from their home tab, so that their saved column list is empty, should still see the fixed columns at the top of the home tab. The home tab should not show a broken or empty tab bar, and it should not quietly bring back a default selection.

When the home fragment builds its tab strip, it probably treats an empty saved column list the same as a missing or failed reply. It then either skips building the tabs or falls back to some default set. An empty list is a real choice by the user, though. The right result is the static columns with nothing after them, the same prefix the existing tests already expect before the user's own columns. I want the empty case to flow through the normal path that builds the static tabs and then appends the saved ones. I don't want a special-case branch that might drift away from that path.

The test I'm adding to the existing column tests logs in and saves an empty classify string through NetDataRepo. It first checks that getMyColumnData really reports an empty list, so the test can't pass just because the server returned something else. It then opens a fresh main screen and asserts that the tab titles equal STATIC exactly, with no trailing columns and no defaults.